The home preferences screen no longer compiles against the shared UI components. Their parameter names have been tidied up: the scaffold, the button and the home preference row now use different names. This screen and the item content classes that build the rows still pass the old names. Bring these call sites in line with the current component signatures so the screen builds and behaves exactly as before.

HomePreferencesScreen passes the scaffold and back-button settings from composeNavigationBuilder to SolberaScaffold as scaffoldType and backButtonType. The "open bank accounts" SolberaButton gets its style through solberaButtonType. Those names no longer match the component signatures, so I rename them at the call sites: solberaScaffoldType and type for the scaffold, type for the button. The values passed stay the same. The row callers, ToggleItemContent and PreferenceItemContent, also move to isEnabled and onClick. The component renames are the intended direction, so I adapt the callers rather than add aliases or overloads.

onToggleHomePreferenceClicked is a lambda whose type is only inferred. Now that it is passed on as a plain onClick, I give it an explicit (HomePreference) -> Unit type. That makes the lambda's type unambiguous where it is handed on, and keeps the toggle and limit logic untouched.

Other callers of these components in the project probably need the same renames, so I'll check them. Nothing changes at runtime. A compile check plus one UI test is enough: toggling an entry should still move it between the lists, and the bank accounts button should still render.